An ascending sort order on a field can only render itself as SQL today. DataTable.select also needs to sort rows in memory. So an ascending order has to be able to compare two data rows by that field's value, with nulls placed first.

At present AscOrder only implements toSQL, which returns the field name followed by " asc". Order is now abstract and declares compare(DataRow, DataRow) alongside toSQL, so that DataTable.select can sort rows in memory. AscOrder therefore has to supply the in-memory half or it won't compile. The shared compareValues helper on Order already defines ascending semantics. Null is smallest. Numbers compare by exact decimal value across Integer, Long and BigDecimal. Dates compare by time. Strings compare case-sensitively. Anything else falls back to its natural order or to its string form.

So I just read fieldName from each row with getValue and delegate to compareValues. I am not re-implementing type handling here. The descending counterpart probably needs the matching change too. Tests should pin down that nulls sort first, that Integer 5 compares equal to BigDecimal 5.0, that Timestamps order correctly, and that column lookup is case-insensitive.